In the body editor, choosing Body resize hips from the Body manual tool list does not open a working hips tool. The factory's hips variant of the body shape tool should open there like belly does. Its slider should start at 0 and show the value as the user slides it, so hips resizing can actually be used.

Today the feature-type switch map gives BODY_BELLY an ordinal that routes to BodyShapeTool2 variant 0, but BODY_HIP has no entry. So tapping Body resize hips probably falls through to no tool, or to the wrong one. The fix is to map BODY_HIP to BodyShapeTool2 variant 1, the hips variant. Adding one more case to the existing table, like the belly entry beside it, avoids a special path in the presenter. I still need to check that the ordinal I pick, 96, is free and that the factory builds variant 1 from it with the hips label.

The test follows the belly and body-type tests in this class. It navigates Body all, Body, scrolls the tools list, opens Body manual, taps Body resize hips and waits. It then asserts that the presenter's activeTool is a BodyShapeTool2 and that the value text reads 0. Sliding the slider to 0.8 should show 32, which pins the hips variant's value scaling as well as the routing.